On the map home screen, selecting a POI or receiving new data makes the bottom sheet visible, but it sometimes stays hidden or stuck instead of settling into its collapsed position. Users then cannot see or drag the POI details. The sheet should reliably appear collapsed every time it is shown.

In MapHomeFragment there are two flows that show the sheet: the data flow (when data is non-null) and the POI-selection flow (after adding the marker and calling moveTo). Both call binding.bottomSheet.visible() and then immediately set bottomSheet.state to BottomSheetBehavior.STATE_COLLAPSED. The view was probably gone until that moment, so it has not been measured or laid out when the state is assigned. BottomSheetBehavior likely needs a laid-out child to compute the collapsed offset. Setting the state too early may therefore be ignored or may leave the sheet at a stale position.

I'll defer the state change with doOnLayout from androidx.core. It runs at once if the view is already laid out and has no pending layout. Otherwise it waits for the next layout pass. This is simpler than managing a ViewTreeObserver listener by hand, even though that import exists in this file, and it removes itself after it runs. I'll apply it in both places so they behave the same. A test should check that the sheet ends up STATE_COLLAPSED both on first display and when shown again while already visible.